The chart drawing code in QueryChartPanel still calls the old Java2D canvas and series API: clearing paintables, adding paintables, and setting a series' pointSize and style. The plotting library has renamed these to a layer-based vocabulary, with symbol size and symbol fields on series. This panel has to be moved over to the new names so it compiles and draws its red and blue query series as it did before.

Right now, for each chart row, the code gets the canvas from chartPanel, sets the axis direction to Normal, and clears the old paintables. If redCheck is selected, it adds a BoundsPaintable. Then it fills the red and blue series with the table, series name and table name, a point size parsed from sizeField with extractInteger, a style and a color, and adds each series with priority -9999. The canvas API these calls rely on has been renamed across the library. The other panels are being moved the same way: clearPaintables becomes clearLayers, addPaintable becomes addLayer, and the click and drag handlers get renamed too. So this file no longer compiles as it stands.

This is a straight rename. I keep the -9999 priority, the extractInteger bounds (1 to 500 for red, 3 to 21 for blue), the colors, and the order of calls exactly as they are. pointSize maps to symbolSize and style maps to symbol on both series. I'm not fixing the apparent crossover where the red series takes blueStyle and the blue series takes redStyle. That is a separate question and doesn't belong in a rename. BoundsPaintable keeps its class name, so I probably need to check that it still fits the layer type that addLayer expects.

The same setup probably appears elsewhere in the project, so I should search for any other uses of the old names. A quick check should confirm that both series still draw with the expected size and color after a query runs, and that the bounds layer appears only when redCheck is selected.